The import sections in the Swing view classes, starting with the main window, have grown into long runs of single-class lines from the same packages. Every time a component or event type is used, another line has to be added. I'd like these collapsed into one on-demand import per package so the headers are shorter and easier to keep tidy. Behaviour must not change.

The main window currently imports CloseApplication, NetworkOff and NetworkOn separately from the bus events package. It imports ActionEvent, ActionListener, WindowAdapter and WindowEvent one by one from java.awt.event, and seven classes from javax.swing, among them JFrame, JToolBar and Timer. I plan to replace each group with a single on-demand import: bus.events.*, java.awt.event.* and javax.swing.*. The single-class imports from other packages stay as they are, including BorderLayout, File, IOException, URL, URLConnection and ResourceBundle. I'm applying the same convention to the other view and window classes so the package reads consistently.

The main risk with wildcards is an ambiguous simple name. In this file, Timer has to keep resolving to javax.swing.Timer. That holds because java.util is only imported for ResourceBundle. Elsewhere, where java.util.* sits beside javax.swing.*, I still need to check that names like List don't collide. Explicit single-type imports and same-package classes take precedence over on-demand ones, so an explicit import remains the way to settle any clash. Since the change is purely about name resolution, a clean build of the whole module is the real test. The existing event wiring, such as reacting to NetworkOn or NetworkOff and closing the application, should behave exactly as before.